ContactInfo's equals compares its fields through an unclear helper, e_2.a, imported from g.k.b. No reader can tell what it does. Equality should read as plain null-safe field comparison through a recognisable library call, matching the other model classes, so the class can be reviewed and maintained.

Right now ContactInfo.equals checks identity first. If the other object is a ContactInfo, it compares id, name, number and currentLookupKey through e_2.a and compares type with ==. The name e_2.a says nothing about what it does, and the same helper shows up in PropertyItem and HeaderItem. Kotlin's Intrinsics.areEqual is the well-known null-safe equality check, so I swap the import and the four calls for it. I keep the same fields, the same order and the same short-circuit logic. The five-field contract described in the class comment stays the same.

I could write Objects.equals instead. I choose Intrinsics.areEqual so all the model classes share one idiom. hashCode lies outside the lines I am editing, and it probably needs a look to confirm it still matches equals. A test should pin down that equals holds for identical contacts. It should also cover null fields on both sides, and show that two entries differing only in number text or lookup key are unequal.